The helper that turns an expected element count into a hash map capacity has been renamed in the shared utilities. Code in LambdaDispatcher still calls it by its old class name, so it no longer builds. Move the call site over so the dispatcher compiles and keeps sizing the projections map as before.

In the dispatcher's type-parameter projection path, I collect the type parameters into a LinkedHashSet. I take its size through CollectionUtils.sizeOrDefault, falling back to 10. I pass that to MapCapacity.capacityFor and clamp the result so the initial capacity is never below 16. That capacity then sizes the LinkedHashMap of projections. The capacity helper now lives under the class name MapSizing, so the old reference has to be pointed at it. I keep the method name and the arguments the same. I leave the clamp to 16 and the default of 10 exactly as they are, so allocation behaviour should not change.

I could inline the load-factor arithmetic here instead. That would copy logic that belongs in one place, so I won't. I also need to check the project for any other callers of MapCapacity and confirm that MapSizing.capacityFor has the same contract. No new test seems needed beyond the build passing and the existing projection tests staying green.